The shared helper class f_2 uses single-letter method names like I, E, o and A, so call sites like the request-body check in setMethod do not say what they test. Give these helpers descriptive names so readers can understand callers without opening f_2.

Right now setMethod calls f_2.I(str) to decide whether a method may carry a request body. It throws "must not have a request body." when a body is passed and I returns false. The Javadoc also refers to f_2.I, which says nothing about its purpose. The same helper class is used across the codebase under names like E, o, l, A, S, u, N and z. Each call site has to be traced back to learn what it does. The logic itself is fine. The issue is readability.

I am renaming I to allowsRequestBody and updating both the call and the Javadoc. The setMethod behaviour stays the same: the empty-method check, the body-refusal check and the POST/PUT/PATCH/PROPPATCH/REPORT requirement all keep their conditions and messages. Every other caller of the renamed helpers has to be updated in the same pass, or the build breaks. Tests only need to confirm that setMethod still accepts and rejects the same method and body combinations.